On the videos section, when an event's video list is short enough to fit on screen, swiping up from the video preview should move to the next event, as swipes do elsewhere on the main screen. Today that gesture can get stuck on the list or start the video instead. A swipe must page to the next event and play nothing, while tapping a video still opens it.

The video list probably claims any touch that starts on a preview. When the list fits on screen it has nothing to scroll, so the drag goes nowhere. Or it is still treated as a press on the item, so the event pager underneath never gets it, or a VideoActivity opens. My plan is to hand a drag that starts on a short list to the event paging, and to stop a moved gesture from counting as a tap. I won't simply turn off touch on short lists. The existing test still needs a tap to open VideoActivity with the right video id and a four-item video_list. Long lists that can scroll should keep scrolling themselves, and I need to check that case so I don't break it.

The test opens the main screen and goes to the videos section with swipeToSection, checking that the event is "KITE SURF OPEN". It finds the large preview's position in the window and swipes straight up at x 160, from 10 pixels above the preview's bottom to y 10. It then checks two things: the title is now "ALPINE SKI SPRINT", and the top activity is still NavActivity, so nothing played. Starting the swipe inside the preview is the point of the test, because that is where the list catches the touch.